The expense card's "edit description" dialog no longer fits the project's shared helpers. The keyboard show/hide utilities are now called on the view itself, and the way the hashtag tokenizer is attached to the description field needs to be one that reliably compiles. The dialog should build again and behave as before: hashtag suggestions, keyboard on open, keyboard hidden on close.

Today `ExpenseCardEditDescriptionListener.onClick` inflates the dialog, attaches `card.activity.hashtagAdapter` to the `MultiAutoCompleteTextView`, and assigns a `SpaceTokenizer` through property syntax. The show listener calls a free function `showKeyboard(input)` and the dismiss listener calls `hideKeyboard(input)`. Across the project, helpers are moving to receiver style, much as the date formatting in `ExpenseActivity` becomes `expense.date.str(...)`. So the free keyboard functions probably no longer exist in that form, and this listener needs `input.showKeyboard()` and `input.hideKeyboard()` instead. `MultiAutoCompleteTextView` has `setTokenizer` but, as far as I recall, no matching getter. That means the `tokenizer =` property form is probably not accepted by the compiler, and calling `setTokenizer(SpaceTokenizer())` directly is the unambiguous choice.

Behaviour should not change. Focus is still requested before the keyboard shows. Hiding stays in the dismiss listener, so it runs for both Apply and Cancel. The placeholder-to-empty-text logic is untouched. I still need to check that the new extension functions take a `View` or an `EditText`, so `input` qualifies as the receiver. A Robolectric test in the style of the new `StartTest` could open this dialog and assert that the field carries the tokenizer and adapter, and that dismissing the dialog hides the keyboard.